When one signed-in user is replaced by a different user, the rest of the app is never told that the person changed, so screens and caches can keep serving the previous user's data. Parts registered for account lifecycle events need a distinct notice for a real user switch. Course screens also need one query that says whether the web course list applies: it does when the account has no fanya (course platform) binding, whose native list would be empty.

Today `onAccountChanged(Account)` tells the ready listeners, saves the account, clears the logging-in flag, calls `notifyStart()` and runs any pending action. Nothing separates a first login or a re-login of the same user from a switch to someone else. I capture the old puid at the very top, before anything is saved, and set it to null when `isGuest()` is true. After `notifyStart()` and before the pending action, I compare it with the new account's puid. Only a non-null old puid that differs triggers `onAccountChanged()` on each entry of `lifecycleCallbacks`. Going from guest to a user, or logging the same user in again, stays quiet. I reuse no existing login or logout notice because none of them can tell a switch apart.

Each listener call goes through `TaskRunner.execute`. That probably keeps one failing listener from stopping the others, but it needs a look. `AccountListener` gains the method. `AccountListener3` gets an empty body, and any other implementers still need checking. `isWebCourseMode()` is simply the negation of `isFanyaBound()`. Tests should pin these down: a switch from A to B notifies each listener exactly once, while guest to A and A to A notify none.